When patch lists are built, the robust APK hash is written out through the error-level string extension `.e()`. That makes a routine diagnostic look like a failure in the logs. It should go through the project's normal logging helper so that routine output stays separate from real errors.

Both `customPatchList` and `defaultPatchList` read the hash with `RobustApkHashUtils.readRobustApkHash(context)` and then print it with `"robustApkHash :$robustApkHash".e()`. This is only informational. Sending it through an error-style extension clutters error output and can mislead anyone scanning the logs. I want the shared `log()` extension from `app.util` instead. That keeps one consistent logging path rather than adding a local `Log.d` call or a one-off wrapper. I also keep the message text the same, so existing log searches still match.

The other change this file needs is the `app.util.log` import. I don't touch the patch construction, the custom patch path lookup or the `UserPrefs` calls. The hash can be null in `defaultPatchList`, but string interpolation already handles that. Other call sites that still use `.e()` for non-errors probably deserve a look, along with whatever `log()` does in release builds. A test only needs to confirm that both lists are still built the same way.